Tapping a person in the cylife screens opens a profile card, but the home tab, the received-requests page and the sent-requests page each build that card their own way. The behaviour should come from one shared place, so the three screens stay consistent and future changes are made once.

Right now CyLifeSendFriendFragment's SendFriendAdapter callback builds a CyLifeProfileCard inline in onSelect. It puts the did into a Bundle under CyLifeProfileCard.KEY_USER_ID and shows the card on its own childFragmentManager. CyLifeReceiveFriendFragment has a private showProfileCard that does the same thing, and CyLifeFragment has its own too. Three copies of the same construction will drift apart.

I'll put one helper on CyLifeFragment's companion that takes the host Fragment and the did. Passing the host keeps the card on each caller's own childFragmentManager, which matches what the copies do now. I'm not moving it into BaseFragment because it is specific to cylife.

Here onSelect becomes an expression body that calls the helper with this@CyLifeSendFriendFragment. The qualified this is needed because a bare this inside the object means the callback itself. The CyLifeProfileCard import becomes unused and goes away. A test should check that selecting a sent request opens the card with the right user id.